Screens in the app use different names for the same base-class hooks. One fragment overrides createViewBinding and onViewCreated, another uses inflateBinding, initView and initListener, and the main activity uses getViewBinding and setupContent. The profile screen also reaches the user manager and the personalized-recommendation preference through getter and setter calls. The base classes for activities and fragments should expose a single consistent lifecycle vocabulary, and application and preference state should be read as properties. The profile screen needs to work against that unified API without changing what it does.

ProfileFragment extends BaseBindingFragment. It supplies its binding through createViewBinding and runs setup in a no-argument onViewCreated. That setup first calls initUserManager, which casts the application to MyApplication and calls getUserManager(). It then sets the personalized-recommendation switch from KeyValueStore.isPersonalizedRecommendation(), and only after that attaches the listener, so restoring the saved state doesn't write the preference back or show a toast. The listener's handler calls setPersonalizedRecommendation(isChecked).

The new BaseBindingFragment declares an abstract createBinding(inflater, container). Its real onViewCreated(view, savedInstanceState) calls initViews, initData, initObservers and setListeners in that order. So the fragment has to rename its overrides to createBinding and initViews. An override named onViewCreated() with no arguments no longer matches any hook. I keep all the existing setup inside initViews instead of splitting it into setListeners. Splitting it would make the ordering harder to reason about: the user manager must be assigned before loadUserInfo reads the lateinit field, and the switch's checked state must be set before its listener is attached. MyApplication and KeyValueStore now expose userManager and isPersonalizedRecommendation as properties, so the call sites move to property access. SplashActivity makes the same kind of switch for userManager and isPrivacyAgreementAccepted. The cast to MyApplication stays as it is.

Other subclasses, such as AssessmentFragment and MainActivity, get the same renames. Any remaining subclasses still need a look, because an override left on an old name won't compile. A test should confirm three things. The switch reflects the stored value on open. Opening the screen produces no toast and no write. Toggling the switch updates the stored value.